In DownloadOption, compareTo and compareResolution mark their parameters with an annotation named `af`. The name is unclear and says nothing about meaning, so readers and tooling can't tell the parameter must not be null. Replace it with the standard, readable support-library annotation that states this, and keep comparison behaviour the same.

DownloadOption implements Comparable, and compareTo casts its argument and hands it to compareResolution. That method strips "p" from the quality labels and compares them as integers, and treats any unparsable pair as equal. Both parameters carry `@af`, imported from android.support.annotation. The name is unclear, but from how it is used it is meant as a not-null marker. Readers, lint and IDE null-checking cannot make use of a name like that. The fix is to import android.support.annotation.NonNull and put it on both parameters.

This is rename-only. The comparison logic, the cast and the fallback to 0 all stay as they are. The same unclear support-library names appear in other files: annotations like `ag` and `n` mean Nullable and DimenRes, and RecyclerView and adapter calls use single letters. Those get the same readable-name treatment. The rest of the project probably needs a look for any remaining `af` imports so nothing breaks when they go. No behaviour changes, so a test only needs to confirm that ordering by label, such as "720p" before "1080p", still holds.